FACT currently returns factorials that are slightly off the exact integer; for example, 5 gives about 120 rather than exactly 120. For non-negative inputs it should return the exact integer value. The existing overflow error for large inputs should stay as it is.

Right now `factorial(int)` computes n! as `Math.exp(GAMMALN.logGamma(n + 1))`. Going through logarithms and exponentials adds rounding error, so even small inputs come out slightly off the exact integer. That breaks equality comparisons and looks wrong when shown. The same value also serves as the overflow guard: if exp returns infinity or NaN, the method throws `FunctionException` with code 5. I want to keep that guard exactly as it is, because it already decides when an input is too large. So I still compute r through logGamma and run the same infinite/NaN check.

Only for `number >= 0` do I then replace r with the direct product 2·3·…·n, starting from 1. That gives exactly 1 for 0 and 1, and exact values while the product fits in a double. For larger n the product rounds too, but it should stay close to the gamma value and cannot overflow where the gamma check passed. Negative inputs keep today's gamma behaviour. Tests should pin 5 to exactly 120, check that 0 gives 1, and check that a large n still throws code 5.